SortHeaderItem breaks the equals/hashCode contract. Any two instances compare equal, but their hash codes differ whenever listener or the expanded/animating flags differ. Hash-based collections and adapter diffing can therefore treat one header as two distinct items. Equal headers should always produce the same hash code.

Right now equals returns true for any SortHeaderItem, on purpose, so the adapter sees a single header no matter what its state is. hashCode does something else. It combines the listener's hash with the six booleans playerExpanded, pointsExpanded, creditsExpanded, playerAnimating, pointsAnimating and creditsAnimating. So two headers that are equal can still hash differently, and the existing comment says as much. A HashSet, a HashMap key, or any diffing step that buckets by hash could then keep two copies of the header, or fail to find one.

I could try to make equals consider state, but that would undo the deliberate single-header behaviour. I'll make hashCode constant instead and return SortHeaderItem.class.hashCode(). Every equal instance then hashes the same, and all instances are equal, so nothing is lost. The comment needs updating to match. A test should build two headers with different flags and listeners and assert they are equal and have the same hashCode.